Editing rows of a table whose schema or name is stored in lower case (for example an H2 schema created as "archive") fails or goes to the wrong table. The SQL sent to the database should reference the table by the exact name the database stores, not a case-folded one.

getTableReference builds the qualified name with DdlBuilder.identifier. That method leaves a name unquoted whenever it is all upper case or all lower case. This suits a file, where an author writes a lower-case name and the database folds it. Names read back through JDBC are different: they are already stored names. A lower-case stored name like archive, written unquoted, gets folded by the database to ARCHIVE. The reference then points at a schema that does not exist, or at the wrong one.

I won't change identifier's default, because file generation still relies on it. Instead I'll add a storedNames option to DdlBuilder. With it on, only an all-upper-case identifier stays plain, and anything else gets double quotes. Here I turn it on, and likewise in DbImplUtil.tryLoadFirstNRows, which also sends JDBC-read names back to the database. The mixed-case-table test should use a quoted lower-case schema, so the edits land in "archive"."PriceList" and the row count there confirms it.